The in-app web screen loads every link a page follows inside itself, with the page bridge attached, even links to unrelated sites. Only pages from the screen's own site should load there; links elsewhere should open in the app that handles them, such as the browser.

Today the WebViewFragment's WebViewClient runs shouldOverrideUrlLoading through resolveUrl. If that gives a different non-empty address, it loads that address and returns true. Otherwise it returns false, so the WebView loads whatever was tapped, and the bridge comes along. I keep the resolveUrl step first. After it, I compare the tapped address with the fragment's own url field by scheme, host and port in a new MapUtils.isSameOrigin helper. A same-origin link still returns false. Anything else goes to startActivity with ACTION_VIEW and returns true.

Two file: addresses count as one origin, since both have no host and the same port. An explicit default port probably differs from an omitted one. If no app can open the link, ActivityNotFoundException is swallowed and the page stays put.

The test should launch a show_web page, expect false for a second page on the same server, and expect true for another site. It should also check that the started intent carries exactly that site's address.